The task repository calls task DAO methods whose names do not say what they do. Completing a task goes through something called "update task progress", and updating progress goes through "update task location". The repository should call DAO methods named for what they do, with the same arguments and timing, so readers can follow the data flow.

Right now `observeTasksByStatus`-style paging reads `start` once as fractional seconds and builds each paging source from `getTasksPagingSourceByStatus(status, start)`. `updateTaskProgress` passes `localId`, `remaining` and a whole-second time to the DAO's `updateTaskLocation`. `completeTask` passes `localId` and a whole-second timestamp to the DAO's `updateTaskProgress`. The repository method and the DAO method share a name but do different things, and "location" has nothing to do with remaining time. That is the confusion. The DAO is probably being renamed in step, much as the contact DAO calls are being aligned, so these call sites have to follow or the build breaks.

I only retarget the calls: `getTasksPagingSourceAfter`, `updateAlarmTime` and `dismissTask`. Arguments and time handling stay as they are. The paging cutoff keeps its fraction and is still captured outside the factory, so invalidation reuses the same cutoff. The update paths still truncate to whole seconds. I still need to check that the DAO queries behind the new names are the same ones as before and not just renamed look-alikes. A test should pin each repository method to the expected DAO call and argument values, including the truncated timestamp and the stable paging cutoff across invalidations.